The enter-room feature passes around a record of a user arriving in a room, but the type it uses is named as if it were a chat message. That misleads anyone reading the adapter, the list model, the pop-up and the effects view, and it hides that these pieces all react to a single "user entered" event. I want the whole enter-room path (adapter, list contract and its model, pop-up, creator effects view) to use the event type under its event-style name consistently. What is shown on screen and how entries are counted and bound must not change.

Right now EnterRoomListAdapter extends BaseRecyclerAdapter<EnterRoomMessage>, so every place that touches a row is typed to that class. getItemCount reads getItems() and returns its size when the list is non-null. getItemAt returns null when getDrawerToggleDelegate.GiftWishUploadImageAdapter reports the list as null or empty. The bind method fetches list.get(position) for view type 0 and hands it to the holder. updateLayout takes the same type. Inside EnterRoomViewHolder, the Object-taking GiftWishUploadImageAdapter casts to EnterRoomMessage before calling bindTitle. bindTitle reads title.user and title.user.nick.

The need is naming only. The object is an event that says a user entered, and the rest of the enter-room code (the contract's Model, setSessionActivity, CreaterEnterRoomPopUp.setData, CreatorEnterRoomEffectsView.onEnterRoom) is moving to UserEnterEvent together with this adapter. If the adapter's generic stays on the old type, it can no longer accept the List<UserEnterEvent> that the model hands back. So the adapter has to follow: the import, the generic parameter, the local List declarations in getItemCount, getItemAt and the bind method, the return type of getItemAt, the parameter of updateLayout, the cast in the holder, and bindTitle's signature.

I am doing a straight rename rather than keeping the old class and adding a subclass or wrapper. Java has no type alias, and a wrapper would force conversions at every boundary. It would also leave the holder's cast on a type that might not match what arrives at runtime. One type, one name, used everywhere, is the least surprising result.

The cast in the holder matters most. Its parameter is Object, so the compiler will not catch a stale type there. If any producer still fed in the old class, it would fail only at runtime with a ClassCastException. That is why I want every producer moved at once. Probably the base EnterRoomEffectsView's onEnterRoom signature also has to change to match the creator override, and any other callers of setData or addMessage need a check. I also need to confirm that the renamed type still exposes user, and through it nick and the gender value that bindTitle uses. The behaviour itself stays as it is. getItemAt still returns null for a null or empty list and still throws from List.get for an out-of-range index on a non-empty one. The nick and its colour are still set only when user is non-null, with gender 0 getting the female colour.

A test should feed a List<UserEnterEvent> into the adapter and check several things: getItemCount equals the list size and is 0 for a null list, getItemAt returns null for an empty list, and binding a row with a non-null user sets the nick text and the colour for each gender. A second test should push events through CreaterEnterRoomPopUp.setData and confirm they reach the model and the adapter, so the whole path compiles and runs on the one type.